ResultMapper's callback contract runs through opaque single-letter types: the y7.l_2 interface with its f method, the l7.m_2 helper, and k7.n_2.a as the return value. This makes the mapper awkward to plug into Kotlin callers and hard to read. It should speak the standard Kotlin one-argument function contract, and its tests should drive it that way.

Right now ResultMapper implements y7.l_2 and exposes f(Object). Kind 0 casts the input to n.q0_2, computes a linear zoom and forwards a Double downstream. Every other kind maps a barcode list through BarcodeConverter into a new ArrayList, whose initial size comes from l7.m_2.f, and forwards that list. Both branches return k7.n_2.a. What these types mean is unclear from their names, so I'm switching to kotlin.jvm.functions.Function1 with invoke, CollectionsKt.collectionSizeOrDefault(barcodes, 10) for the capacity, and Unit.INSTANCE as the return value. The branching and conversion logic stays as it is; only the contract and helpers change.

Because the interface method becomes invoke, every caller of f on ResultMapper breaks. That includes these tests, which call it directly and pass sent::add as the downstream. A method reference still fits Function1 here, because the raw type lets add's boolean result box to Object. Other places that construct ResultMapper or pass it as a y7.l_2 probably need the same change, and I still need to find them. The tests should keep pinning down the zoom value forwarded for kind 0. They should also check that barcodes convert in order with rawValue, displayValue and format intact, and that an empty list forwards an empty list.